The AdapterUpdateListener class refers to the GMS connection-progress callback interface by its binary name, BaseGmsClient$ConnectionProgressReportCallbacks. Java source cannot refer to a nested type that way, so the file fails to compile. It should reference the nested interface correctly so the class builds and can serve that callback role.

At present the class imports BaseGmsClient$ConnectionProgressReportCallbacks and lists that name in its implements clause. A dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name. No such type exists, because the callback interface is nested inside BaseGmsClient. The result is a compile error at the import and again at the implements clause. BaseGmsClient itself is already imported, so the clean fix is to write BaseGmsClient.ConnectionProgressReportCallbacks and drop the broken import. I could instead import the nested type directly, but qualifying it through the existing import keeps the one-field, three-roles design readable, as the class comment describes it.

Nothing about how it behaves changes. The methods that cast target for each role stay the same. Other files probably use the same dollar-sign form and still need a look. The test that counts is that the class compiles and can be assigned where a ConnectionProgressReportCallbacks is expected.